The statistics screen's binding exposes views as dialogSpace, recordList, statisticsList and timeText. These names don't match the type-prefixed convention (tv, rv, iv, et) that the other screens' bindings are moving to. I want the statistics binding's fields to follow the same scheme, with the fragment updated so the screen behaves exactly as before.

FragmentStatisticsBinding holds a CalendarView, a Space used as the anchor for the year popup, the event container, two RecyclerViews and the TextView that shows the month. StatisticsFragment reaches these through the binding. It sets the click listener and text on timeText, wires the adapters and layout managers onto recordList and statisticsList, and anchors and sizes the XPopup year dialog from dialogSpace's width after layout. I'm renaming these fields to tvTime, rvRecord, rvStatistics and dialog, matching the renames in the diary, topic and topic-details bindings. Each field name comes from a view id, so the ids in the statistics layout XML probably need renaming too. That needs a look so the generated names and the layout stay in step.

The risk is mixing up the two RecyclerViews, since a swap compiles and puts content in the wrong list. rvRecord must keep the horizontal StatisticsAdapter and rvStatistics the vertical emotion adapter. The constructor keeps its parameter order, and calendarView and event1Container keep their names. Every StatisticsFragment reference must move over, including the month-change handler that sets the yyyymm text. A check should confirm the month label, both lists, and the popup anchored to and as wide as the dialog view.